The save-me screen no longer builds against the shared gameplay, level, ad/purchase, button-selector and font APIs, which have been renamed and reshaped across the project. It still calls the old player, level-id, level-name, selector and text-drawing methods and implements the old purchase and reward callbacks. Please bring the screen in line with the current interfaces so it compiles and behaves as before: reviving players after a purchase, a rewarded ad or a coin spend, choosing the generated-bundle layout, and reporting the level in analytics consistently with the other screens.

The screen resumes play through resumeAllPlayers and resumePlayersOnly, which walk ViewGameplay.playerQuery.getAllPlayers() and mark each player revived. It implements the ad and purchase listener callbacks as onPurchaseComplete() and onRewardEarned(String adName). It reads the level through getLevelId() for analytics and getLevelName() for JSONLevelInfoReader.hasGeneratedBundle. It registers its collision spine with buttonSelector.add, forwards input through onKeyPressed and onKeyReleased, and draws prices and the coin balance with whiteFont.drawString. The shared classes behind all of these now use different names and signatures, so this file is now out of step with them rather than wrong in its own logic.

Most of the work is mechanical renaming. The player query now exposes getPlayers(). The selector takes keyPressed and keyReleased, and collisions are registered through addCollision, which has a second boolean argument. I pass true, but I still need to confirm what that flag controls before relying on it. Text drawing becomes drawScaled with the same arguments, and other screens are moving to that name as well. The loops, the revived flag, the animation-118 touch forwarding and the bone-based text placement all keep their current logic.

The listener callbacks need more care, because an @Override against a changed interface will not compile. A purchase now arrives as onPurchased(String itemName). The screen only needs to resume, so I ignore the item name. That matches today's behaviour, where any completed purchase revives everyone. The rewarded-ad callback no longer carries an ad name, and the body never used one, so it still removes ads and resumes all players.

Level identity is the part that actually changes meaning. Analytics and the currency sink switch from getLevelId() to getIndex(). The currency-sink call now gets "" + getIndex(), which suggests that parameter takes a string. hasGeneratedBundle also moves from a level name to the index, which fits ScreenLevelClear already asking JSONLevelInfoReader.getBundleName with getIndex(). I am deliberately not keeping a name-based lookup. Whichever key the reader uses must be the same key everywhere, otherwise the ad layout and the hidden coin balance would disagree between screens. The index probably does not equal the old level id, so dashboards keyed on the "level" field will see different values. That matches what ScreenGameOver and ScreenLevelClear now report.

The comment in the coin-spend path still holds. logCurrencySink runs after resumeAllPlayers and dereferences getCurrentLevel() directly, so the current level has to remain non-null across the resume. The analytics map already guards the same call with a null check. There are four call sites that key on the generated bundle: the layout choice in load, the coin display in paint, the free-ad branch and the back branch. All four must change together, or the screen would mix layouts.

A test should pin down several things:
- Purchase and reward callbacks both set revived on every player returned by getPlayers() and turn off remap mode.
- The spend path logs the index as the level.
- A level with a generated bundle gets the ad idle animation and has its coin balance hidden.
- A level without one shows "~ " plus the formatted wallet coins.
- Controller input still moves the selection and triggers a touch on the selected button.